The account injection providers implement an unclear interface, el.a_2, and depend on AccountModule. That makes them awkward to plug into standard injection tooling. They should implement the standard javax.inject.Provider and take the fragment injector registry as their source. Every factory they build should stay the same.

AccountInjectorFactoryProvider currently implements el.a_2<Object> and holds a final AccountModule. Each call builds a new AccountInjectorFactory from that module's component and self fields as they are at call time. The interface name says nothing about its purpose, and the provider is tied to AccountModule. Its siblings have the same shape: the repository, presenter and fragment-factory providers. I want all of them to implement javax.inject.Provider<Object> and to hold a FragmentInjectorRegistry instead.

I could have wrapped the existing classes in adapters. Swapping the interface and the field type in place is simpler, and the get() bodies stay as they are. The registry has to expose component and self, and also provider for the classes that read it. That needs a check. Every call site that constructs these providers with an AccountModule has to change as well. A test should confirm that get() still returns a fresh AccountInjectorFactory on each call, built from the registry's current fields.